The entity cursor classes refer to ObjectBox through the single-letter names `io.objectbox.annotation.a.c` and `io.objectbox.internal.b`. These names are unclear and do not match the library's published API. Each cursor's Factory should use the real ObjectBox annotation and interface types, so the code reads correctly and keeps compiling against the library.

Each cursor's nested `Factory` is annotated with `@c` and implements `b<StudyCenterBean>`. Its `createCursor(Transaction, long, BoxStore)` returns a new cursor. The names `c` and `b` are unclear. Judging from that method signature and the imports, they stand for ObjectBox's internal-API marker annotation and its cursor-factory interface. Those are `io.objectbox.annotation.apihint.Internal` and `io.objectbox.internal.CursorFactory`.

The fix is only to the imports and the two type references. The factory body stays the same. I am not adding local aliases or wrapper types, because the library already provides these names. The same edit is needed in every entity cursor: CashoutBean, MineBean, MessageCenterBean, IndexBean, PayPageBean, GetStudyScoreBean, LanguagePackageTable, ChargeListBean, LoginBean and the rest. The `EntityInfo` classes, such as the `__CURSOR_FACTORY` field in `CashoutBean_`, probably still need a check to confirm they declare the field as `CursorFactory`. A build against the real ObjectBox jar is the main test. A simple put-then-get round trip through a box would confirm the factories still create working cursors.